OfflineCommand still resolves its event dispatcher through the old nested SessionEvents.IntPairEvent type. Other parts of the app, such as EwsFolderSync, now resolve a shared IntPairEvent from the app.events package. The offline session code should use that same shared event type, so all callers get one dispatcher and the old nested type can be retired.

Right now OfflineCommand declares its clientFactory field as SessionEvents.IntPairEvent. The constructor fills it with DependencyLocator.getInstance3(SessionEvents.IntPairEvent.class). Elsewhere the event type is moving to the standalone app.events.IntPairEvent. EwsFolderSync already asks the locator for it by its fully qualified name, and the content cleanup preferences screen also reaches listeners through it. If OfflineCommand keeps asking for the nested class, it would probably get a separate binding, or none at all once that class is removed.

I'll import app.events.IntPairEvent and use the short name in both the field declaration and the getInstance3 call. I don't need the qualified form EwsFolderSync uses, because nothing else here seems to be called IntPairEvent. I still need to check whether the SessionEvents import is used anywhere else in this file before I drop it. Subclasses that read clientFactory may also need their types updated. A test should show that OfflineCommand gets the same instance from the locator as EwsFolderSync does.